The premium purchase screen works, but its setup code is hard to read and maintain. It reaches preferences, autofill exclusion and action bar configuration through helpers whose names say nothing about what they do. It also borrows an ad-view utility class for plain null checks, color blending and dp conversion. The screen should use the standard platform and AppCompat calls plus the app's shared calculator helpers, with no change in appearance or behaviour. It matters because other screens, such as the consent screen, reuse its button styling and are being tidied the same way.

Today `ActivityGetPremium.onCreate` gets its `SharedPreferences` from `com.bytedance.sdk.openadsdk.core.s.y`. It excludes the decor view from autofill through `w.t` on Android O and later. It configures the action bar through methods named `s`, `m` and `n`. The label check and `applyButtonStyle` go through `common.AdViewUtils` for `isNullOrEmpty`, `blendColors` and `dpToPx`. None of these names tell a reader what happens. The premium screen also should not lean on an ad-view helper for generic work, so I want every call to say what it does.

Most replacements are direct. For autofill I can set `decorView.importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` myself, keeping the existing `SDK_INT >= O` and non-null guard. For the action bar I use `setTitle(R.string.ads_rmp)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `supportActionBar`; that mapping needs confirming against the old helpers. Kotlin's `String?.isNullOrEmpty()` fits the label check. A null or empty id still selects `ads_rmz`, anything else selects `ads_rmr` with "%s" replaced. Preferences come from `PrefsHelper.getPreferences`, and color and dp work from `CalculatorUtils`, which the help screen is moving to as well.

I could inline `dpToPx` and the color blend, but `applyButtonStyle` is public and the consent screen is about to call it for its accept button. Keeping it on shared helpers is better than copying small math into several places. That also means `applyButtonStyle` keeps its signature: `(Context?, Button?, Int)`.

The risky edge is `blendColors`. The old call passes the first color, then `0.9f`, then the second color. `CalculatorUtils.blendColors` probably takes the fraction first, so I call it as `(0.9f, s.i(themeIndex), s.d(themeIndex))`. I still need to check which color gets the 0.9 weight in the new helper. If it is reversed, every themed button and its stroke shift color without anything failing. I also need to confirm `CalculatorUtils.dpToPx` returns something `.toInt()` applies to, so the 1 dp stroke width stays the same.

The preferences swap has a quiet failure mode too. If `PrefsHelper.getPreferences` does not open the same store as before, the theme lookup hits its swallowed parse error or a missing key. Then `themeIndex` drops to 0 and users see the default theme. I need to confirm both point at the same preferences file. The unused imports of `w` and `AdViewUtils` go away. The consent and help screens are being moved the same way, and other users of the old helpers still need a look before anything is deleted.

Tests should pin these down:
- The button label is `ads_rmz` for a null id and for an empty id, and `ads_rmr` with the id substituted otherwise.
- A stored theme string round-trips to the same `themeIndex`, and a garbage value falls back to 0.
- `applyButtonStyle` produces the same pressed, selected and default drawables, colors and stroke width as before for a few theme indices.
- The action bar shows the `ads_rmp` title with the up arrow enabled.
- On API 26 and later, the decor view reports the autofill exclusion flag.